Small cleanup in TelepromptFiles. The download-and-store code copies the parsed "data" JSONArray into a second local for no reason, and the insert path declares `tpId`, which nothing reads. These cause compiler or IDE warnings and clutter. Remove them without changing behaviour.

After parsing the server response, the method reads `jsonTp.getJSONArray("data")` into `json`. It then makes a final copy, `array`, only so the anonymous `Callable` passed to `TransactionManager.callInTransaction` can capture it. I can declare the first local as `final JSONArray array` directly and drop the intermediate. The name `array` stays the same, so the callable body needs no change.

In the duplicate check, when `sameTps.size() == 0`, the code stores `tp.teleprompterID` into `int tpId` and never uses it before setting `titleartist` and calling `tpDAO.create(tp)`. I'll remove that line, since reading a field has no side effect. I'm choosing deletion over putting the value to use, because nothing suggests it was meant for anything.

Behaviour is the same either way. A quick check is that the download still inserts the same rows and skips duplicates.